The navigation and sound helpers used by the results/action screen and the menus have names that hide what they do. The call that goes back to the career hub (screen 11) is called returnToGame. The call that sets which hub item gets the cursor is called setNextScreen, though it takes no screen id. The sound call is play2, and the two option fields are just firstOption and secondOption. Anyone reading the phase handling has to look these up every time. I want them named after their real purpose across the project, with no change in behaviour or saved data.

In this screen, most result phases end the same way. It stores a small number (0, 1 or 2) through setNextScreen and then calls returnToGame. In GameState, returnToGame is documented as "Back to the career hub" and does switchTo(11). setNextScreen only writes menuArgument. ResultsTest shows that this argument becomes the hub's cursor when screen 11 opens, so the name suggests a screen id when the value is really a menu position. The success and failure sounds at the end go through soundPlayer.play2 with clips 5 and 6. Nothing in the name explains the "2". GameState's firstOption and secondOption are really the sound and vibration flags: GameScene vibrates only when secondOption is 1, and setFlag enables the sound player.

I will rename these in GameState and SoundPlayer and update every caller, rather than adding better-named aliases next to the old ones. Two names for one action would drift apart, and there are only a few call sites. loadSetting also reads poorly, since it returns the quick-game character for a slot, so it gets a descriptive name too. Before renaming play2, I need to check whether SoundPlayer already has a method called play, so the new name does not collide with or shadow it.

Behaviour has to stay exactly the same. In phases 13 and 16, the argument is set and the hub switch happens before resetMatch and startMatch queue the retry (mode 7 with 10 frames and target 200, or mode 8 with 9 frames and target 180). That order must be kept. Phase 24's else branch and phases 21, 22 and 120 simply return to the hub with no argument. The pb2options record stores values by position as language, sound, vibration, so renaming the fields does not affect saved data. The reflective test lookups use playingIndex, cursor and itemIds, which are not renamed.

Other callers also need updating: RecordsMenu, MenuScreen, LanguageMenu and GameScene, plus the tests ResultsTest, MatchPlayTest and StartTest. The tests should keep checking three things. The hub cursor must equal the argument passed before opening screen 11. The sound answer must set the sound option to 0 or 1 and survive loadGame. The renamed play method must still skip clip 1, do nothing when disabled, and leave playingIndex at 7 after playing clip 7.